The free-ads coin exchange test presses the confirm button by its view id. It should press the button a user sees, labelled "立即兑换", and first check that this label is on screen. A renamed or relabelled button should then fail the test visibly.

Right now the test opens the exchange dialog and checks that the balance reads "余额: 150". It then taps "read_award_btn_confirm" by id and expects the toast "兑换成功" and the server coin deduction. Tapping by id passes as long as a view with that id exists. It says nothing about whether the button shows the label a user would press. If the confirm button's text changes or goes missing, this test keeps passing.

I'll assert with assertOnScreen that "立即兑换" is visible, then tap by that text, keeping the same 1500 ms idle. The explicit assertion gives a clear failure message instead of a vague tap failure. The later checks stay as they are: the toast, 150 minus the level's coins on the server, and the reader's balance. It is probably worth confirming that the label is unique on screen, so the tap by text hits the right button.